The two page-loading methods of the technician list screen build their RxJava chains with short method names (`d`, `a`, `b`) and an unclear `rx.a.b.a_2.a()` scheduler. These names do not match the public RxJava/RxAndroid API. As a result, the code is hard to read and probably does not build against the real library. The loading code should use the standard API names, and the paging behaviour should stay the same.

`loadFirstPage` shows `loadingLayout`, resets `page` to `PAGE_START` and calls `getTechnicianList(cityCode, page)`. `loadNextPage` increments `page` and makes the same call. In both, the chain is `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(data -> …)`. From how the chain is used, `d` appears to move the work onto the io scheduler. `a` with `rx.a.b.a_2.a()` appears to deliver results on the Android main thread, and `b` subscribes. The callbacks touch `loadingLayout` and `emptyLayout`, so main-thread delivery has to be kept. I replace the three calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I leave the lambda bodies alone.

I write `rx.android.schedulers.AndroidSchedulers` fully qualified rather than adding an import. That keeps the edit to the call lines and matches how the sibling activities (comments, technician detail and info, order detail, service categories) are being converted. Some of those activities also swap the image-loader and otto names. I still need to check the rest of the project for the same pattern. To test, check that the first page hides the loading view when `rc == 0`, and that the next page hides `emptyLayout` when `dt` is non-empty.